Every screen built on BaseStatusMActivity has to wire its header back button to close the page itself. This same boilerplate is copied across many activities, and a new page that forgets it ends up with a dead back button. Back should close the page by default, while a page can still override it.

Right now BaseStatusMActivity's onCreate sets the content view from getLayoutId(), creates the LoadingProgressDialog, and calls afterOnCreate(). Nothing there touches the header. MessageActivity, WebViewActivity, OrderCommentActivity, HotelDetailActivity and others each look up R.id.view_head_back in afterOnCreate and attach a listener that calls finish(). CollectActivity and CommissionDetailActivity do the same through a view_head_back case in their shared onClick. I'll move this into the base class: after setContentView, find view_head_back and attach a finish() listener.

Not every layout includes the shared header, so the lookup can return null and I must guard it. I'll register the default before afterOnCreate runs, so any page that sets its own listener there replaces it. The copies in the subclasses then get deleted, along with their unused View imports and the now-dead switch cases. Other subclasses probably still need a look. A test should check that tapping back finishes the activity, that a layout without the header doesn't crash, and that an override set in afterOnCreate wins.